The FS1R voice collection class no longer compiles against the reworked common.synth Item base class, whose member and method names have changed. It needs to use the base class's current names so that the voice bank builds, clones and reads back its FS1RVoice children again.

FormantData is a Container called "User Voices". Right now it refers to members that Item no longer has. It sets supportedFlavors[0] from an upper-case FLAVOR constant, clones through copyBase, overrides getName to return "Voices", and reads voices back with getChild. In the new Item, flavors are kept in flavors, getName returns the editable name field, and the type label comes from getTypeName. The FS1RVoice file is being changed the same way: a lower-case flavor constant, copyInto in place of copyBase, getItem in place of getChild, and getTypeName.

The getName override causes a real problem beyond compiling. Being final and returning "Voices", it would hide the item's actual name, so it has to become getTypeName instead of just being kept. I rename FLAVOR to flavor so it matches FS1RVoice. Anything else that still uses FormantData.FLAVOR probably needs updating, and I need to check that. Tests should confirm that clone keeps the children, that getVoice(n) returns the nth FS1RVoice, and that getTypeName returns "Voices".